Stopping SOS or switching off the light does not reliably leave the torch dark. A repeat that is already pending, or a flash still running in the background, can turn the torch back on after stop has turned it off. Power-off should always end with the torch off and no further SOS repeats.

Today `stop()` cancels the blink, calls `turnOffFlashlight` on the caller's thread, and only then clears `active`. Each finished run calls `flashSos()` again, and `flashSos()` checks `active` without a lock. So in the gap before `active` is cleared, a finishing run can schedule a new repeat. Separately, a `MorseFlasher` step or toggle already running on the executor thread can light the torch after the caller's turn-off. I will make `flashSos()` synchronized. In `stop()`, I will clear `active` and cancel the blink inside that same lock, so the check and the scheduling can no longer interleave with stop.

The turn-off itself goes through the executor, and I wait on `get()`. It then runs after whatever task is in flight there. That relies on the executor running tasks one at a time, which I should confirm. I deliberately don't hold the lock while waiting. An executor task that calls `flashSos()` would otherwise deadlock against `stop()`. Exceptions from `get()` are caught and printed, so the listener update still runs.

On the legacy path below API 23, `turnOffFlashlight` needs to release the camera that was turned on, not open a new one. That camera then has to be kept in one place. A test should drive `applyMode()` with SDK 22, then call `stop()`, and assert the held camera is released.